The material presenter's network code is hard to follow. It calls the HTTP client and overrides its callbacks through single-letter names such as a, b and c, and it points at endpoints through constants like C, N, O, P, Q and B. From the code alone you cannot tell whether a request is a GET or a POST, which callback handles success, error, start or finish, or which endpoint is hit. The code should use the HTTP and event libraries' own documented method names and meaningful endpoint names, in this presenter and the others. Every request and callback should behave exactly as it does now.

Each method in MaterialPresenter builds a request through OkGo, tags it with the view's context and executes it with an anonymous NetCallback. The method names hide what each call does, so I have to work it out from how they are used. OkGo.a(url) never carries a body and is used for paged listings, so it is the GET builder. OkGo.b(...) is always followed by upJson, so it is the POST builder. On the callback, c(Response) parses response.c() with Gson and hands the data to a view, so c is the success handler and response.c() is the body. b(Response) shows loading or an error, so it is the error handler. a(Request) shows progress or starts refreshing, and a() hides it, so those are start and finish.

The letters are also reused with different meanings. b is POST on OkGo but the error handler on the callback. a is GET on OkGo but both start and finish on the callback, told apart only by their parameters. Mixing these up would silently swap an HTTP verb or a lifecycle hook. That is the main reason to rename, and it is also where the renaming itself can go wrong. For each override I go by the signature and what the body does. A Request parameter means onStart, no parameters means onFinish, and Response means onSuccess or onError depending on whether it renders data.

Adding comments next to the letters, or wrapping OkGo in a small helper, would leave the opaque names in place and pile another layer on top. I prefer to call get, post and body directly and override onStart, onSuccess, onError and onFinish. NetCallback probably needs the same renaming so that every @Override still matches a real method in the base class. I still need to check that, since the project will not compile otherwise. The endpoint constants get descriptive names chosen from where each is used. C becomes resourcesCompanyUrl, N becomes materialUrl, O becomes newMaterialUrl, P becomes delMaterialUrl, Q becomes importMaterialByCompanyUrl, B becomes resourcesPartNoSearchUrl, and e(id) becomes materialIdentUrl(id). ApiUrls's constants have to be renamed to match.

Behavior must not change. The page arithmetic stays as it is. Appends ask for page + 1 and refreshes ask for page 1, per_page stays 40, and the q parameter is still concatenated raw. loadMaterialPageWithFilter stays a POST to the material ident URL, even though its twin in the load-by-id path is a GET. The delete-by-position call keeps using the position it captured when the call was made. The super calls stay in each override, so NetCallback's shared handling still runs.

This does not stop at this file. SearchPresenter and UserDetailPresenter use the same OkGo and callback letters. UserDetailPresenter also calls EventBus.a().e(...), which, from how the event is used, is the default bus posting a sticky RejectRefreshEvent, so it becomes getDefault().postSticky. The new update check in UpdateUtil is written against the readable names from the start. Other callers of ApiUrls and NetCallback probably need the same treatment.

A test should pin down the contract and not the names. Each presenter method should send the expected verb to the expected endpoint, with the same page and per_page values as before. A successful response should reach the right view method: append or show, removeMaterial with the captured position, onMaterialAdded, and so on. Error paths should still call showLoading or showError. The progress and refreshing state should be switched on at start and off at finish whether the call succeeds or fails.